In the abstract details screen, the value returned by `repo.fetchLatestSessions` is held in a local named `speakerData`, and the comment above the content array calls its entries "speaker area n". What it actually supplies is the heading or name for each of the ten abstract areas, not anything about speakers. A reader of this code is misled about what the content pairs contain. The name and the comment should say plainly that each pair is an area name followed by the matching abstract area text. Behaviour must not change.

Today, in the callback to `repo.fetchLatestSessions(refreshContent)`, `response.data` is bound to `speakerData`, or the callback returns early when it is null. Then `setContent` gets an array that interleaves `speakerData.readArea1()` through `readArea10()` with `abstract.readArea1()` through `readArea10()`. The comment above it says the array holds pairs, "speaker area n" followed by "abstract area n", twenty entries in all. Pairing `readAreaN` with the abstract's own `readAreaN` suggests the fetched object supplies the label for each area. Calling it speaker data points the reader at the wrong concept, which is probably why the code reads as confusing.

I'll rename the local to `areaNames` and change "speaker area n" in the comment to "area name n". This is a local rename, limited to this lambda. Renaming the accessor methods or the fetch itself would touch shared code, and the confusion sits in this call site. The early return on null data stays as it is. The order and count of the twenty entries stay as they are. The co-author sorting, `ArticleHtmlBuilder` setup and figures stay as they are. Only the identifier and the comment change.

Nothing else should need updating, since the name never leaves the lambda. It is still worth checking whether other screens reading the same fetch use the "speaker" wording too. No new test is needed for a pure rename. An existing test that checks the built article content, area label before area text for all ten areas, would confirm nothing shifted. A compile check covers the rest.